The capability registration lambdas in the tank member block entities use pattern variable names that don't match their types. The valve binds itself as `attachable`, and the item I/O block binds as `partitionBlockEntity`. That reads like leftover copy-paste and makes the code harder to follow. The bindings should be named after the block they represent, with no change in behaviour.

In `ValveBlockEntity.registerCapabilities`, the fluid handler provider does an instanceof check with a pattern binding called `attachable`. It then returns `attachable.tank.getFluidHandler()` when the tank is non-null, and null otherwise. The name says nothing about what the object is, and a reader has to look back at the cast to see that it is a valve. `ItemIOBlockEntity` has the same problem, where the binding is `partitionBlockEntity`. Both names probably came from copying the code from another class.

I'll rename the bindings to `valve` and `itemIO` and leave the logic as it is. The null-tank guard, the side-agnostic handler, and the `FluidMode` fill/drain choice all stay the same. Renaming is better than dropping the pattern and casting, because the instanceof pattern keeps the null-safe, type-checked access. This is a pure rename, so no new tests are needed. The existing capability checks, a valve with a tank exposing the tank's handler and one without returning null, should still pass.